Transformation classes declare the OLAP node types they apply to as bare integers such as 1026 for CogMDXNest. These magic numbers are hard to read and easy to get wrong. Each type should be written by a readable name, and which nodes a transformation is offered must not change.

Right now SetCogMDXNestContextUsingDefaultMember sets mTypes to the literal 1026 so that it is offered CogMDXNest nodes in pass 11. The same raw values show up in the mTypes of many other transformations: 1026 for nest, 1027 for group, 1013 for calculated member references, and 1039 for MDXSet in type comparisons. A reader has to know the numbering by heart, and a wrong digit compiles quietly and sends the transformation to the wrong nodes. The OLAP package already has OLAPNodeTypeEnum, so I will refer to its named constants such as COGMDX_NEST. I am not adding a second set of local constants.

In this class the work is one import and swapping 1026 for OLAPNodeTypeEnum.COGMDX_NEST. The pass number stays 11. Every sibling transformation gets the same treatment, including getType() comparisons. Before relying on these names I still need to check that each constant holds exactly the integer it replaces. A test should confirm that mTypes still contains 1026.